Several Lego form views have methods whose names say nothing about what they do. In the group view, one called findResultHandler builds a one-pixel divider line, and one called getPhotos returns the number of child views. Code that reads these calls is misleading, and one caller even needs a comment to explain them. Each method should have a name that matches its job, with no change in behaviour.

In LegoGroupView, the private findResultHandler creates a plain View with MATCH_PARENT width and a height of 1, and returns it as a separator. It is used in three places: at index 1 right after the header, before the footer, and before each child when at least one child already exists. The public getPhotos simply returns children.size(). Neither name describes that work. The same two meaningless names also turn up in the detail, schedule, budget, base, date and city views for unrelated jobs, so this is a naming cleanup across the views, not a logic fix. I'll rename the separator factory to newSeparator and the count accessor to getChildCount. getChildCount is the name a reader already expects for "how many children".

The count accessor is public, so every caller has to move with it. LegoDetailView checks the limit of 20 entries in its add-button click handler and loops over groups to set titles, and both call it. Its explanatory comment can then get shorter. The method is probably not an override of an existing method of the same name, but that is worth a quick check against the base types. Behaviour must stay identical. A test should pin down where the separators end up relative to the header, the children and the footer, that the child count equals the number of added groups, and that the limit of 20 entries still applies.